On the splendid moment (精彩瞬间) posting screen, a photo taken with the camera can be lost. If the screen is rotated, or the system reclaims it while the camera app is in front, the recreated form comes back without the new photo. Pictures already chosen for the draft may be missing too. A teacher who rotates or switches away mid-post should find the draft intact, with the fresh photo added to it. Leaving the screen for good should still start the next post empty.

SendClassRoundAct keeps its chosen images in Bimp, which is shared static state. Its onDestroy empties that state so the next screen starts with no images and a zero count. Going by what the screen must keep, it probably also drops its cached files and the camera path there. The trouble is that onDestroy runs on every destroy, including one that exists only to recreate the activity. A rotation, or the system reclaiming the screen while the camera is in front, therefore wipes the draft. When onActivityResult later arrives on the new instance with request code 2 and RESULT_OK, the photo at the remembered path has nothing left to join, or the path or the file itself is already gone.

The narrowest fix is to skip that cleanup unless isFinishing() is true. The clearing after a successful send is untouched, and a real exit still resets Bimp. I prefer this to copying the images into the saved instance state, because within one process the static lists survive recreation on their own. Only the teardown is wrong. Whether the camera path survives a full process death probably relies on the copy kept through SpfUtils.putPhotoPath; that is worth checking, but it is not what this fixes.

The test builds the screen with type studentStyle and title 精彩瞬间 as an old-platform teacher. Starting the camera needs a device, so it fakes what photo() leaves behind: a file created under FileUtils.SDPATH, set as path and stored through SpfUtils. Then it recreates the activity and delivers result 2 with RESULT_OK. It asserts that Bimp.drr is exactly that one path and that the file still exists. Finally it finishes and destroys the activity so Bimp is emptied for the tests that follow.